The view binding class for the video information screen does not match the Butter Knife helpers the rest of the project uses. It calls `Utils.a` and `Utils.b`, whose names are unclear and which probably do not resolve against `butterknife.internal.Utils` as used elsewhere. The screen's binding should look up its buttons, title, scroll view, video player and text fields through the same named helpers as the other activity bindings, so that it builds and binds reliably. Click handling and unbinding should behave exactly as they do now.

The constructor of `VideoInformAtionActivity_ViewBinding` looks up every view through two helpers, `Utils.a` and `Utils.b`. `Utils.a` is used in two forms. With three arguments (source, id, description) it returns a plain `View`. With a fourth class argument it returns a typed view. `Utils.b` takes an already found view and casts it to `ImageButton`. The bindings being written alongside this one, such as `MenzhenYuyueDetailActivity_ViewBinding`, `PushMessageActivity_ViewBinding` and `XiangceViewPagerActivity_ViewBinding`, import the same `butterknife.internal.Utils`. They call `findRequiredView`, `castView` and `findRequiredViewAsType`. The single-letter names here are unclear, and they probably do not exist on that class, so this file is the odd one out and likely does not compile.

The fix maps each call to its named counterpart by arity and role. The three-argument `Utils.a` that feeds a click listener becomes `findRequiredView`. The `Utils.b` cast becomes `castView`. The four-argument `Utils.a` for plain fields becomes `findRequiredViewAsType`. Three views use the find-then-cast pattern: `returnBtn`, `rightBtn` and `shouCangBtn`. Each keeps its raw view in `returnBtnView`, `rightBtnView` and `shouCangBtnView` and gets a `DebouncingOnClickListener` that forwards to `target.onclick(v)`. The direct typed lookups are `title`, `shopMore`, `scroll`, `videoPlayer`, `titleText`, `timeTxt` and `titleLayout`. I am changing only the method names. The ids, the description strings, the target classes (including `JCVideoPlayerStandard`) and the listener wiring all stay as they are.

I could add `a` and `b` aliases to the Utils class instead. That would keep the unclear names alive and split this file from every sibling binding. It would also mean maintaining a parallel copy of library helpers. Renaming the call sites is smaller and makes this binding read like the others. Other bindings in the project may still use the short names, so that needs a look, but the scope here is this file.

There are two edge cases worth keeping in mind, both relying on the library's usual contract. First, the required lookups throw when an id is missing from the layout, as the comments in the sibling bindings note. A layout without `shop_more` or `title_layout` would therefore fail at bind time. Second, `castView` and `findRequiredViewAsType` should fail when the view is the wrong class. An example is `right_btn` being something other than an `ImageButton`. The description strings stay the same, so any such error message still names the right field. The unbind method is unchanged and still releases the kept views.

A test should inflate the screen's layout and construct the binding against it. It should then assert that each bound field is non-null and of the declared type. A click on each of the three buttons should reach `onclick` with the clicked view. After `unbind`, clicks should no longer reach the target. A second test should bind against a layout missing one required id and expect binding to fail rather than leave a null field.